When a controller's BLE link drops with an error status, such as a timeout, the controller stays in the list. When it reconnects, it is never set up again and its data stops arriving. A link lost with an error should be cleaned up just like a clean disconnect, so reconnecting works.

Today `onConnectionStateChange` in the `mGattCallback` of `ManagerBLE` only does its work when `status == BluetoothGatt.GATT_SUCCESS`. When a link drops for a reason like a timeout, Android reports `STATE_DISCONNECTED` with a non-success status. Our callback then ignores it entirely, and the old comment says as much. The stale controller stays in the list. Probably the reconnect path then sees the device as already known and skips setup, so its data never flows again.

I could drop the status check altogether. But other error callbacks, such as a failed connect that still reports connected, probably should stay ignored. So I only widen the condition: success, or `newState == BluetoothProfile.STATE_DISCONNECTED`. That way a lost link goes through the same removal branch, whatever the status. I still need to check that the code inside the branch doesn't rely on success, for example by calling discoverServices on a disconnect. The test controller's `drop` now takes a status. The test should drop with status 8 and assert that the count falls to zero. It should then reconnect and confirm that a send succeeds and the count returns to one.